The minimax code calls into the prelude and piece modules through opaque one-letter names such as aB.a, o.a and s.o_(). Nobody reading FinalStateCheck can tell that it tests "winner is not Nothing" with a colour equality. The comments already have to explain what these names mean. The references should name what they are: Nothing, a not-equal-on-Maybe function and colour equality. Behaviour must stay exactly the same.

Right now FinalStateCheck.b and isTerminal both call aB.a.b(o.a, winner, initialState, $driver). The winner comes from WinnerChecker.instance.b(state, $driver).c($driver). initialState is a static s built from s.o_(). The comment says this is the same value WinnerChecker returns while neither side has won. So the check really means "the winner differs from Nothing", using colour equality to compare any Just contents. isTerminal goes one step further and evaluates the result with .c($driver).g(), so BestMoveFinder can branch on a plain boolean.

The fix is a rename at the reference sites. aB becomes NotEqualsMaybeFunction.INSTANCE, o becomes PieceColorEq.INSTANCE, and s with s.o_() becomes Nothing with Nothing.getInstance(). The type of initialState becomes Nothing, and the comment now speaks of Nothing instead of s.o_(). I am not changing the logic. Two things must stay the same: the argument order, with the comparator first, then the winner, then initialState, and the fact that both methods share one expression. The static initializer still creates and throws away a FinalStateCheck before it sets initialState. I keep that order, because it probably matters for how the runtime registers the supercombinator.

WinnerChecker has to make the same switch so that both sides agree. It should return Nothing from Nothing.getInstance() as unknownState and wrap real results in Just instead of Q. Other callers in the minimax, chess2 and utils code move to the named types in the same way. A test should confirm that isTerminal is false when the evaluation is between -900 and 900 inclusive. It should be true above 900 or below -900, matching the strict comparisons in WinnerChecker.